The diagnostic viewer window and the array editor hold local variables that are assigned and then never read. They add noise and draw unused-variable warnings. They should go, with no change in behaviour, so the code reads clearly and builds without these warnings.

In DiagnosticViewerWindow, three locals are dead. The resize listener casts viewerTable.getModel() to DiagnosticViewerTableModel into `model` and never uses it before calling updateUI. selectDiagnosticMsg does the same cast and then works only with viewerUDD.getMessages(). The message-rendering code builds `srcString` with new String("Source:") and never references it. In DAArrayEditor's KeyHandler, `modifiers` from e.getModifiers() is unused, and the Javadoc even admits it. I'll delete these and fix that comment so it no longer mentions the modifiers.

The getModel() calls have no side effects that matter, and the cast could only throw if the model were some other type. Dropping it probably changes nothing, though I'll check where the table's model is set. I could use the variables instead, but nothing needs them, so deleting is the honest fix. No new test is needed. The existing behaviour of resizing, selecting a message and pressing Enter should stay the same, and the build should be free of these warnings.